Across the codebase, methods store a result in a local variable only to return it on the next line, as in ProgramVariable's hasDescendants and getSize. That adds noise and trips static-analysis warnings. The cleanup should return expressions directly, with no change in behaviour.

In ProgramVariable, hasDescendants asks a HasDescendantVisitor about getType(), stores the answer in a boolean, and returns it. getSize computes the type's size, or 0 when there is no type, into an int and returns that. The descendant-collecting code builds a fresh ArrayList from the shared descendants list into a local and returns it. None of these locals is read again, so they add nothing. Returning each expression directly is the simplest fix. Suppressing the analyzer warning would leave the clutter in place. The same pattern shows up in Segment, ProgramHeaderTable, CompileUnit, EngineCommands, ServiceBroker, JtagConnectionProvider, RescanConnections and StandardCommandSet, so I am cleaning those up too.

I have to keep the semantics exactly as they are. The null check on the type stays, so a variable with no type still reports size 0. The defensive copy of descendants must still be a new ArrayList and must not become the shared list, because a later call clears that list. The existing comments still apply. I expect no test changes. Existing tests should still pass, and if any are missing they should pin down the size-0 case for an untyped variable and that the returned descendant list is independent of later calls.